The future-task screen, where a user schedules a task from the task map's bottom sheet, no longer builds. It refers to navigation and activity-result types under package names that don't exist, to a view-binding field the layout doesn't have, and to file and picker helpers under names the utility classes don't offer. Until it compiles, the app can't be built and the task-map flow can't be tested. The screen should build against the real AndroidX APIs and the project's own helpers. Closing, cancelling, saving, attaching files and the camera-denied fallback should behave as they do now.

Right now the fragment imports NavBackStackEntry and a NavigationHelper from a bare "navigation" package, and ActivityResult, ActivityResultLauncher and StartActivityForResult from bare "result" and "contract" packages. Every exit path goes through NavigationHelper.getNavController: onNavigateClick, onCancelClick and the end of the save flow. Each first reads the current back-stack entry of the main host (nav_host_fragment_content_main) to check its arguments. If navFromClientCentricTask is set, or navFromTaskReminder in the cross-button case, it navigates up the main graph. Otherwise it navigates up the bottom-sheet host (nav_host_fragment_task_bottom_sheet). The logic is fine. The symbols it names are not real, so the file doesn't compile.

The fix is to point each reference at what actually exists. NavBackStackEntry lives in androidx.navigation, and Navigation.findNavController(activity, id) is the standard way to get a controller from a host view id. The result types belong in androidx.activity.result. StartActivityForResult is a nested class, so it has to be imported as ActivityResultContracts.StartActivityForResult. I could write a small NavigationHelper wrapper so the call sites stay untouched. But it would only forward to findNavController and add one more class to keep in step, so I'll call the AndroidX API directly. The same goes for the helpers. The utility classes probably already expose isFileTooLarge on AppUtils, createFile on BitmapUtils and createDocumentChooserIntent on FilePickerIntents, so I'll call those rather than add aliases under the old names. I still need to check each signature: isFileTooLarge takes a Uri, a ContentResolver and a double threshold. createFile takes a context, an extension and a file name and may throw. The chooser builder takes an Activity and returns an Intent.

The binding call on contentLayout becomes binding.layout. I need to confirm in the fragment's layout XML that the root container the no-op click listener guards has the id "layout". Otherwise the generated binding won't have that field either. This listener matters: it swallows taps on the sheet's background so they don't reach the map underneath, so it has to land on the same view.

Nothing else about behaviour should move. The upload limit stays at 5.0 * 1024 * 1024 bytes, and the over-limit alert text is unchanged. The picked file is still copied into the new local file and then attached to the field. The camera-permanently-denied path still starts the picker with request code 111, which the result handler relies on. The "wilcardStackEntry" spelling and the null checks on the back-stack entry and its arguments stay as they are.

Neighbouring code needs the same treatment, and other files in the task flow are changing alongside this one. StartTaskFragmentV2 has unclear references too: a dialog type named k7.f_2, getLifecycle().a(...), a listener package and an entity field. Those are moving to the MaterialDialogs builder, addObserver, the listeners package and field.entity. A new TaskBottomSheetFragment drives the sheet's first step with Navigation.findNavController, so its navigation style matches what I'm doing here. I'll still grep the project for any leftover imports from the bare navigation, result and contract packages.

A Robolectric test should pin down the exit routing. With navFromClientCentricTask on the main host's current entry, cancel, save and the cross button should each pop the main graph. With navFromTaskReminder, only the cross button should pop the main graph; cancel and save should fall back to the bottom-sheet graph. With neither flag, or no arguments, all three should pop the bottom-sheet graph. It's also worth checking that permanent camera denial fires an intent with request code 111, and that an oversized picked file raises the alert without attaching anything.